After one checklist is saved, the form resets and the four tyre combos show 100% again. If the next checklist is saved without touching them, the stored tyre conditions are not the 100% on screen; the previous checklist's choices probably carry over. What gets saved should always match what the driver sees.

The reset after saving sets each tyre combo (cb_derdel, cb_izqdel, cb_deratras, cb_izqatras) back to index 0. Setting the index raises no change event, though. The values that get written, itemselect1 through itemselect4, are probably updated only in the change handlers, so they keep whatever the last checklist chose while the combos display item 0. I could make the reset fire the handlers. The more direct fix is to assign "100%" to the four itemselect variables right next to the _setselectedindex(0) calls, with a comment explaining why. That keeps the reset self-contained and doesn't depend on event timing. It does assume item 0 is "100%", which I should confirm against the combo setup.

The test extends the existing flow in ChecklistTest. After the first save, it goes back to the checklist page and types a new km value, 12400. It answers the required document radios and takes the four photos, then saves without touching the tyres. It asserts that the CHECKLIST2 row holds 12400 and 100% for all four CONDICION_LLANTAS columns.